When the app enters the plot-editing screen (GO_TO_EDIT_FRAGMENT), the corner markers that should show for the selected working area sometimes do not appear. They get cleared as the screen opens. Entering the edit screen should reliably leave the markers shown so the user can see the area being edited.

Right now the GO_TO_EDIT_FRAGMENT branch shows the optimization fragment first, then the operational one, and the compiler fragment last. By the time the compiler replaces the plot list, the optimization panel has already started and shown the corner markers in response to SHOW_MARKE. The plot list then clears those markers as it stops, so they end up hidden. Calling showCompilerEditFragment first means the plot list stops and clears before the optimization panel starts and shows them. The call order is the fix.

This ties in with PointSelectionFragment.sedMessages. EventBus keeps only the last sticky MessageEventBus, so SHOW_MARKE has to be posted after DELETE_ALL_BOUNDARY_POINTS1 for OptimizationFragment, which registers late, to receive it. A test should enter the edit screen from point selection and check that the markers remain visible afterwards.